The text, colour and utility helpers expose several interchangeable names for the same operation: join, concat and format on the text helper; coalesce next to firstNonNull; hashIds, deviceId and parse as extra names. This confuses readers and makes call sites inconsistent. Each operation should have one name that every caller uses, with behaviour unchanged.

In this presenter, address validation rejects a street that is empty after TextHelper.join(...).trim(). The response handling shows the server message only when TextHelper.join of it is non-empty. The search query is built as street, ", ", number, " - ", city, each passed through TextHelper.join. Other callers reach the same helper through concat or format, and the Utils, ColorUtil and StatusBarColor helpers carry duplicate names of the same kind. I will keep one name per operation, format for the text case, and move every caller to it. I will not add yet another wrapper.

The risk is a subtle difference between join and format. Null handling matters most: a null street, number, city or message must still become an empty string, not "null" and not an exception. I need to confirm that join really delegated to format before I drop the old names. The other call sites across the project also need updating so nothing still refers to a removed alias. Tests should pin down three things: whitespace-only and null streets fail validation, a null or empty message falls through to the next branch, and the query reads "Main Street, 12 - City" for those parts.